The player fragments, ClearQueueDialogFragment among them, override and call framework lifecycle and accessor methods through short, unclear names like a(), g() and u(). This makes lifecycle code hard to read and easy to misuse. They should use the standard Fragment method names so intent is clear.

ClearQueueDialogFragment stores its two object-type strings through g(args) in newInstance. It reads them back in an override called a(Bundle) that calls super.a and then getArguments(). Going by the other fragments, g is really setArguments and a(Bundle) is onCreate. Across these files the pattern repeats: d() for onActivityCreated, t()/u() for onResume/onPause, j()/k()/n()/o()/r() for getArguments, getActivity, getChildFragmentManager, isAdded and isHidden, and c() for onCreateDialog. The fix is to call the named Fragment API directly. Adding wrapper methods to keep the old names would only hide the lifecycle again.

Here I change the setArguments call and rename the override to onCreate, with super.onCreate. Behaviour should not change. A test should build the fragment through newInstance and check that onCreate restores both newObjectType and oldObjectType from the same keys. The other subclass of PlayerLauncherDialogFragment, and the remaining files, have already had the same treatment so every override matches its base-class signature.